On the payment screen, if Bluetooth scan permission has not been granted yet, tapping Scan asks for it. Once the user allows it, the app starts the reader scan twice, so two scans run side by side and compete to pick the reader. After the permission is granted there should be exactly one scan, just as when the permission was already there. The reader tests should also cover this ask-then-grant path, because it is how most users reach a reader the first time.

In `PaymentFlowActivity.onRequestPermissionsResult`, the code calls super and then handles 112 itself, calling `startBluetoothScan` when every result is granted. The parent's handler already starts the Bluetooth scan for 112, so a grant on this path starts it twice. The existing reader test never reaches this path. It clicks `btn_scan` with the permission presumably already in place, so the scan starts straight from the click and the result callback never runs. I am dropping the 112 branch in the subclass and keeping the parent's handling. The parent is probably the shared place where request and result live together for other screens too. The 111 audio branch stays as it is.

The test in `ReaderScreensTest` has to drive the real flow. It denies `BLUETOOTH_SCAN` on the application shadow, clicks Scan, and reads `getLastRequestedPermission().requestedPermissions`. The activity may ask for more than one permission, so the test grants whatever was asked rather than assuming one name. It then calls `onRequestPermissionsResult(112, asked, new int[asked.length])`, since zero is the granted value. The point to pin down is that exactly one receiver is registered for `ACTION_DISCOVERY_FINISHED`. That count shows the duplicate scan directly, and the rest of the test still picks the MOBY reader the scan finds.

While in this file, I am tightening how the signature launch is matched. Today it compares only the class name of the started intent. Comparing against `new ComponentName(payment, SignatureActivity.class)` checks the package as well, which is a stricter match for the intent the activity is meant to start.